The chat image-preview test is unreliable: it taps crop and done while the picture may still be loading, so the crop can act on an empty view. Our test classes also each carry their own near-identical helper for reading a value from the Firebase database. ChatTest's copy differs in that it only lets pending callbacks run after attaching its listener, not before. The crop test should wait until the picture is actually on screen, and all tests should read Firebase data through one shared helper.

In the image-preview test, ChatTest builds ImagePreviewChatActivity, records the CropImageView's getImageUri(), then immediately clicks ImgCrop and FabDone. CropImageView probably loads its bitmap asynchronously, so right after setup() nothing may be drawn yet, and the crop then races the load. I wait with the existing until helper until the view's first child, which I treat as an ImageView, has a non-null drawable. That child being the inner image view is an assumption about CropImageView's layout that is probably right but worth confirming. I prefer this to idling a fixed number of times because it targets the exact precondition: the picture is shown before it is cropped.

ChatTest has a private static read(String) that attaches a single-value listener and then calls its own idle(). AddFriendFirebaseThreadTest has a public read, and MembersFriendsTest has a private firebase(String). Those two idle the main looper both before and after attaching the listener, so writes still queued from earlier callbacks land before the read. ChatTest's version skips the first idle, which could let it read stale data. I am moving one version, the one that idles twice, into AppTestBase as a public static read. Then I delete all three copies along with their Firebase imports. ChatTest and MembersFriendsTest extend AppTestBase and inherit it, and MembersFriendsTest's calls to firebase(...) become read(...). AddFriendFirebaseThreadTest does not extend the base, so it needs a static import instead.

Tests that pin this down are the existing ones. ChatTest's messages() still goes through read. The friend-accept and unfriend tests still assert FriendStatus and MessageRoomID. The crop test should then pass consistently instead of depending on load timing.